The param job tests only ever log in as the operator account. No test covers an owner editing a plant's warning limit. The wanted test logs in as the owner, opens Eastgate Cold Storage's intelligent warning settings and sets the top limit to 210. It should check that the update-success toast appears and that the limit then reads 210.0. This guards a permission-sensitive editing path.

Right now `home()` starts the stand, calls `StartTest.logIn`, and then runs a loop of up to 40 rounds. Each round taps `btn_pos` if it is showing, otherwise it waits 500 ms, and the loop stops once `rb_main_device` appears. After that comes a final 2000 ms wait. The owner test needs the same settling after login, but with different credentials. So I'll take the loop and the wait out into a static `toTheMainScreen(AppStart)` helper. `home()` keeps calling it, so its behaviour doesn't change. For the owner login I reuse `StartTest.toTheLoginScreen` and `StartTest.LOG_IN`, with "=operator" swapped for "=owner" and "Solar#2026" swapped for "Owner#2026". Writing a separate login script would duplicate the field names. I should still check that those exact substrings really appear in `LOG_IN`.

The test taps the plant, waits, and pages `vp_shortcut_entry` forward to the intelligent warning entry. Then it opens `ll_container`, taps edit (`tv_right`), types 210 into `et_top_limit` and confirms with `tv_sure`. It pins two things. First, the toast must equal the `update_success` string from the top activity, not hard-coded text. Second, after a further wait, the first `#tv_top_limit` text must start with "210.0", which shows the new value is formatted as a float and was actually saved and reloaded. If the toast or the wait timing is flaky, I'll have to lengthen the waits.